PixivIllust keeps the artist's display name in a field called userId, next to authorId, which holds the real id. The name misleads readers, and comments keep having to explain it. The field should be named for the artist name it actually stores.

In the SauceNAO result handling, a PixivIllust is built with memberName written into userId and memberId into authorId. showPixivDialog then prints userId after "画师名：". A comment there explains that userId really holds the member name. Every loader and view in the project uses the field the same way. PixivInfoLoader, ModeRankingSource and PixivIllustor fill it from user_name or getUserName, and IllustViewHolder, ImageViewer, PixivRankingPage and IllustorInfoDialog show it as the name. So the data is right and the label is wrong. Renaming the field to userName fixes the label and makes those comments unnecessary. Keeping userId and adding a comment on the field would leave the trap in place.

This is a pure rename, so every reader and writer must move together. That includes the dummy illusts in SearchPage and IllustorInfoDialog that set it to an empty string, and the comments that name the field. Behaviour must not change. A check should confirm that the dialog still shows memberName as the artist name and memberId as the id, and that the project compiles with no leftover userId references on PixivIllust.